The quarry frame block caches its outline shapes per block state in a plain map, but the server and client threads both reach that cache. Concurrent lookups and inserts can corrupt the map or crash. The cache should stay shared and become safe for concurrent access.

QuarryFrameBlock keeps a per-instance `shapes` map from block state to voxel shape so each shape is built once and reused. It is a `HashMap`. Block instances are singletons shared by the server and client threads, so both can populate it at once. An unsynchronized `HashMap` written from two threads can lose entries, throw during a resize, or leave readers looping. The fix is to make the cache a `ConcurrentHashMap`. I'm not synchronizing the shape getter, because that would serialize every outline query for no gain. I'm also not dropping the cache in favour of building shapes eagerly, since lazy per-state caching is the current design.

If the population code uses get-then-put, two threads may sometimes both build the same shape. That is harmless because the shapes should be equivalent. I still need to check how the entry is computed. If it uses `computeIfAbsent`, the mapping function must not touch the same map recursively. `ConcurrentHashMap` also rejects null values, so the builder must never return null. The comment above the field should say that both threads use the cache. A useful test hammers shape lookups for many states from several threads and checks that every result matches a single-threaded build.